Annotation subclasses override the same loading and export hooks under different names. Polygon uses postLoad and readMeasure, Circle uses afterLoad and readMeasure, and Line uses onAppearanceChanged. This makes the loading flow hard to follow and easy to break when overriding. Every annotation type should override one shared, consistently named set of hooks, with loading behaviour unchanged.

In PolygonAnnotation, postLoad calls the super implementation and then revalidate(). The comment there says the dirty flag is cleared after revalidate so freshly loaded vertices are not reported as changed. readMeasure reads Vertices and IC into internalColor, then delegates to super. The sibling classes name the same two phases differently. Circle uses afterLoad and readMeasure, and Line uses onAppearanceChanged. So the split between the whole-object completion step and the subtype dictionary step depends on which file you open.

I'm standardising on parseSubclassFields for the completion step and parseSubtypeFields for the dictionary step. Each override keeps its body and super call. Polygon still revalidates after the super call and still calls super last when reading the subtype fields. The base class declarations have to be renamed in the same pass. Every subclass also needs a check that no stale @Override is left, since one would fail compilation. A test should load a polygon and assert that its vertices and interior colour are parsed and that it is not marked changed.